The search code in WFSearch is hard to read because of vague variable names. A local called `temp` holds the user-defined field conditions that get appended to the queue and external-table condition buffers. An array called `str`, and a derived `str1`, carry the parts of a search condition and an aliased column expression. There are also two redundant intermediate `Object` variables where the complex-variable alias maps are read. I want these renamed and tidied so maintainers can follow the query-building logic. Search behaviour and the generated SQL must stay exactly the same.

In the main search method, `temp` is declared near the top with `user`, `tempXml` and `tablename`. Later it is assigned twice from the `searchQueryData` result array. The first time it holds element 0, which is appended to `condStrQ` when non-empty. The second time it holds element 1, which is appended to `condStrExt`. Both values are condition fragments built from user-defined fields. So `fieldCondition` fits, and reusing one variable for both fragments still makes sense because each is used right after it is assigned.

`getSearchCondition` builds a five-slot `String[]` named `str`. Slot 0 is the join-tables text, slot 1 the variable name, slot 2 the value, slot 3 the type, and slot 4 a `variableId#varFieldId` key. In the recursive branch the array is replaced wholesale by the result of the recursive call. At the leaf, slot 4 is filled, and then slots 0 to 3 are overwritten from the buffers. The caller in `searchQueryComplexData` also uses the name `str` and reads slots 1 to 4. I plan to call the array `conditionParts` in both places, since it really is the pieces of one condition. `str1` in the caller is `uservarname` with `#` replaced by `.`, plus " as Id" and slot 4. That is a column with an alias, so `aliasedColumn` says what it is.

Where `aliasVarMap` is iterated, in two spots, the code does `Object obj = aliasVarMap.get(alias)` and then casts `obj` to `Object[]`. I can fold this into one cast expression. The cast, the later reads of `objArr[0]` and `objArr[1]`, and the null behaviour stay the same. A missing key still gives null, and indexing it still throws at the same line.

I am deliberately not fixing anything beyond names. The `cmplxFilterVarList.add` call rebuilds the same string instead of reusing `aliasedColumn`. That is tempting to fix, but it is outside a pure rename, and leaving it avoids any question of changing behaviour. The log text with "alex else" also stays as it is, because log output could be grepped downstream. Generics for the raw `ArrayList` and `Iterator`, and turning the array into a small result type, are bigger refactors I am leaving for later.

The main risk is a missed reference or a name clash. The new names must not shadow anything else in these method scopes. `conditionParts` is only local, so using it in both the caller and `getSearchCondition` is fine. I need to check every `temp`, `str` and `str1` use within those scopes, and leave untouched same-named locals in other methods of this large file. The compiler will catch any reference I miss. No other file is involved, because these are all locals.

For tests, behaviour is the target. A search with user-defined field filters should produce the same `condStrQ` and `condStrExt` as before. Where harness support exists, a complex-variable search should produce the same filter list entries in the form "... as Id<varId>#<fieldId>" and the same `uservarname`. Running the existing search regression cases and comparing the generated queries before and after should show no difference.